Across the app's popups and activities, view lookups are still written with explicit casts, for example "(Button) view.findViewById(...)" in the keypad popup for adding items. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the repetitive keypad setup harder to read. The wanted outcome is plain view lookups with the casts dropped in the keypad popup and the other popups and screens. Behaviour, layouts and typefaces stay exactly as they are.

PopupAddItemKeyPad builds its dialog from an inflated view and then fetches every widget with a cast in front of view.findViewById. That covers the two LinearLayouts LinearLayout_Baste and LinearLayout_Number, the label and value TextViews, the OK button, the decimal key, the digit keys from 0 to 9, and Button_Back. Each widget except the two LinearLayouts then gets a typeface from MainActivity and, for the buttons, a click listener that calls NumberKey with a character such as "0" or "/". All of the casting is redundant. findViewById is declared generically, so the target type of the assignment determines T, and the explicit cast just repeats the declared type.

The cause is simply that the code predates the generic signature, so the casts are left over. I want to strip them. The generic signature makes the compiler accept the assignment without a cast, and the runtime check still happens. The cast the compiler inserts for the inferred type will throw ClassCastException on a mismatch, so removing the written cast does not loosen anything. A Button declared where the layout has some other view type would fail the same way it fails today.

One alternative would be to go further and switch to view binding or to collapse the ten nearly identical digit-button blocks into a loop over an id array. The keypad code practically invites that loop. I am not doing it here. It would change structure and risk subtly altering which listener goes on which key, for instance mixing up Button_Decimal's "/" with the digits. A mechanical cast removal is easy to review and keeps this change purely cosmetic. Refactoring the keypad can come later on its own.

On edge cases, the fields and locals keep their declared types, such as LinearLayout, TextView and Button, so inference still resolves to the same classes. Type inference can bite when findViewById is used in an expression without a target type, for example chained directly into a method call. Here every call is a plain assignment or local declaration, so inference is unambiguous. The project's compileSdk probably needs to be at a level where findViewById is generic. I should confirm that in the build configuration rather than assume it.

The same pattern exists elsewhere, so I will apply it consistently. In ShowMessage that covers the title, the message, the OK button and the conditional Cancel button. PopupAddItem has the rate layout, the comment EditText, the ImageView rate stars and several buttons. PopupWaiting has its message TextView. SplashScreen has the drawer title and subtitle and the logo ImageView. WebActivity has the AdvancedWebView. In the activities the call is the activity's own findViewById, which I understand to be generic as well. The custom AdvancedWebView should infer fine from the field type. I should still check that nothing else in the project relies on a cast for overload resolution.

Testing here is mostly compilation plus a smoke pass. The build must succeed with no new warnings, and the redundant-cast inspections should disappear. Beyond that I'd open the keypad popup and tap each key to confirm NumberKey still receives the right characters. I'd also check that the Baste and Number fields still respond to clicks, and that ShowMessage with OkCancel, the add-item popup, the waiting dialog, the splash screen and the web activity all inflate without ClassCastException.